The play screen code is hard to read and maintain. Many locals and parameters have meaningless or misspelled names: a star-effect helper called a selection helper, a button named "frirnd", tables called "about" and "topT", a label "grea", and parameters "hint" and "e" in the room-binding method. There are also leftover statements that compute values and throw them away. I want the screen cleaned up so names say what things are and dead statements are gone, with no change in behaviour. The companion game screen and remote sync tasks should get the same treatment, so the room-joining path reads consistently end to end.

The play screen works, but reading it is slow. The field named selectionHelper holds a StarEffectManager, and all it does is play, clear and re-bound the star effects on the board. So starEffects is the honest name for it. In the layout code, the table named about is really the top bar with the back button, the friends panel and the friend and chat buttons. topT is the row of three stars in the bonus dialog, and grea is the "Congratulations!" label. frirndButton is a typo. AcNu in the debug dump holds the across numbers. In the save path, json1 and h are the Json writer and the progress file handle, and the load path calls the same handle fi. In showBonusDialog, i is a play time in milliseconds. I'll rename all of these to say what they are.

bindRoom has the worst names because they mislead callers. The parameter hint is not a hint at all. The Javadoc says it holds the id of the player who filled each cell, and the loop feeds each entry to registry.getPlayer before calling setHintAt. The parameter e is the EventBuffer that gets stored in the eventBuffer field. I'll rename them to cellOwners and eventBuffer, assign with this.eventBuffer, and rewrite the Javadoc so it names cellOwners. The caller in the game screen builds that array in a field called answers, which is just as wrong. I'll rename that field to cellOwners too so both ends match.

Several statements do nothing. showBonusDialog calls six getters on progress, getPlayTime twice, and ignores every result. The dialog layout calls stage.getHeight and Gdx.graphics getWidth/getHeight and discards them. The method that clears pendingReveal builds a Color from HSV values and never uses it. All of these can go, but I still want to confirm that the PlayStats getters are plain accessors; they probably are. The one I'm less sure of is the bare crossword.getPuzzle().isConsistent() just before PuzzleFiles.save. The result is thrown away, but the solve-check path reads getChangedCells after isConsistent, so that method may record state. Before I drop it, I need to check that isConsistent does not change anything save depends on. If it does, the call stays.

The same cleanup fits the companion files on the room path. In handleSync, the loop index ix and the events evtBase0 and evtBase become index and event. RemoteLetterTask's parameter t becomes value. In both remote tasks, the saved direction a becomes across. RemoteClearTask keeps its points in a raw ArrayList and casts each element to GridPoint2 inside the loop. Typing the list as ArrayList<GridPoint2> removes the cast. I need to look at whoever builds that list to make sure it only ever holds GridPoint2, or the loop will still throw a ClassCastException at run time.

I'm keeping this to renames and dead-code removal, not restructuring. The save block still catches IOException and sets saved only on success. The bonus dialog still submits the SolveRecord only when there is an event buffer, and still wraps JSONException in a RuntimeException. Layout sizes and padding stay the same. Renaming bindRoom's parameters does not change its signature for callers, because Java matches arguments by position.

Tests should show that nothing changed. Saving should still write the puzzle and the progress JSON, and reloading should rebuild the progress from the puzzle when the file parses to null. bindRoom should still mark each cell with the player from the owner grid. On a 1000-wide stage, the bonus dialog bounds should still come out as x = y = 10, width 980 and height 700. The star effects should still play once per changed cell on an inconsistent puzzle and clear when it is consistent.